Each Theokrat topic screen (Theokrat_1 through Theokrat_5) builds its section list and click handling with its own copy of the same code. That code fills the list, opens a section in Krs_sh, keeps the first section free and shows the premium dialog for locked ones. Any fix to this behaviour has to be made five times and the copies can drift apart. The rule should live in one place, and every screen should behave exactly as it does now.

Right now Theokrat_4's onCreate makes an ArrayAdapter over sections with simple_list_item_1 and sets it on R.id.listView. It then attaches an anonymous OnItemClickListener. That listener opens Krs_sh with "name" and "content" extras when the position is 0 or premiumManager reports premium as purchased or granted. Otherwise it calls showPremiumDialog. The other four screens repeat this with only the billing field name changed (billing, mBillingManager, premiumGate). I'm moving the logic into a single static helper on Theokrat_ch. It takes the Activity, the BillingHelper, both arrays and a Runnable for the dialog, and it returns the adapter so the screen's adapter field is still set. A method reference to showPremiumDialog keeps each screen's own dialog and purchase flow. A shared base class would have been the other option, but the screens already extend BaseActivity and a helper is less intrusive. The old imports for Intent, View, AdapterView and ListView become unused and should go, while ArrayAdapter stays for the field. showPremiumDialog can remain public.

The helper has to check premium on each click, not once at setup, so that a purchase made after the screen opens unlocks sections straight away. The billing helper's type has to fit every screen's field, which probably means they are all BillingHelper, but I still need to confirm that. A test should check three things: position 0 always opens Krs_sh with the correct extras, a later position opens it only when premium is purchased or granted, and otherwise the dialog Runnable runs.